During the service template migration, if creating a template for one old CDP throws, the whole migration loop stops. The remaining CDPs are never processed. One bad CDP should instead be logged and recorded as an error while the migration carries on with the others.

Inside the loop over old CDP keys, ServiceTemplateMigration skips CDPs that already have a service template. For every other key it calls createNewServiceTemplate(conn, key, null) and puts the returned GUID into oldCDPToTemplateGUID. Nothing guards that call, so an exception from one key leaves the loop. Every later key goes unmigrated, and the delete handling that follows probably never runs.

I'll wrap the create-and-put in a per-key try/catch. In the catch I log through LOGGER.error, record the failure with writeError(message, exception, conn), and set hasError = true. That matches the pattern the class appears to use elsewhere, though the writeError signature and how hasError is later reported still need a look. The put stays inside the try, so a failed key gets no mapping. The delete step below should therefore treat a missing entry for that key correctly; I still need to confirm that.

A catch around the whole loop would still drop the remaining keys, so the guard has to be per key. A test should make creation throw for one key and check three things: later keys still get templates, the failed key has no mapping, and hasError is set.